Network availability checks are scattered across the student app through the students-package NetworkUtils helper. Several other screens are being moved onto the shared common utility. The fragment listing featured videos should check connectivity the same way as those screens. That keeps "offline" behaving consistently everywhere, and it lets the duplicate helper eventually go away.

JingPinVideoListFragment checks connectivity in two places, and both call NetworkUtils.isNetworkAvailable(mContext). One is the branch that rebuilds the template when firstOssKey is non-empty. The other is loadDates. When the check fails, each shows the netErr toast and returns early. The same switch is happening in FeedbackActivity, WrongQuesListActivity, NoticeDetailActivity, TrashCanListFragment and others. They all move to CommonUtil.isNetworkConnected from com.callalio.gkbb.utils, and this fragment should match them. I will replace the import and both call sites and leave everything around them as it is. That includes the toast text and duration, the early return, and the rule that an empty key skips the check entirely.

One thing still needs a look: whether CommonUtil.isNetworkConnected gives the same answer as the old helper in edge cases. Examples are a network that is connected but not validated, or a null active network. If it differs, the offline toast could show up more or less often. A test should confirm two things. First, with connectivity reported as down, loadDates shows the netErr toast and sends no request. Second, with a non-empty firstOssKey and no network, the template stays unchanged.